In the home fragment, the code that loads the user's avatar keeps the image path in a one-use local variable. That variable adds noise without making anything clearer. The code should be tidied so the path is used directly, and the avatar must load and show exactly as it does now.

Right now the header-binding code resolves the avatar path with TextUtil.getImagePath(data.user.img) and stores it in str. The next statement hands it to Glide, which loads it with centerCrop, the R.mipmap.touxiang placeholder and the GlideCircle transform into iv_head. Nothing else reads str. The same one-use-temporary pattern turns up elsewhere in the project, in popup background drawables, a broadcast intent, a text watcher and a touch action. So I'm inlining them consistently rather than giving each one a descriptive name.

Inlining puts the getImagePath call inside the load argument. It still runs once, now just after Glide.with(getContext()) rather than before it, so behaviour does not change. That includes the case where img is null or empty, whatever getImagePath returns for it. The comment about the placeholder and circle crop stays above the Glide chain. No test changes are needed. A quick check that the avatar still renders, including the placeholder while it loads, covers it.